The login tests check what the app shows after loading the company list and after logging in, but not what it sends to the backend. The tests should pin down the outgoing requests too, so a regression in request parameters or headers gets caught.

LoginTest already checks that the spinner shows the three companies from the fake backend and that the session is filled after login. It never inspects the requests themselves. The first companies request, made before any company is chosen and before login, should carry an empty company_id query value and no Authorization header. The sessions request should identify the client with PLATFORM set to "android". Both are things the server probably relies on, and nothing verifies them today.

The fake backend appears to keep a record of requests, so I'll read the most recent one per endpoint through backend.lastRequest and check its query and header values. I won't add more UI assertions for this. I'll assert query and header together as a list so one failure shows both values. The company request check has to run right after the spinner is populated, before setSelection(1) triggers anything. If lastRequest, query or header don't exist yet on the fake backend, they need adding there.